The main screen does not build. Its repository fields and the code that creates them point at types from unrelated library packages under unclear names. Two different repositories share one type. The database is opened through an accessor that does not match how the database class exposes its singleton. The balance code also reads repository values through single-letter properties, so it is hard to tell income from expense. I want the main activity to use the app's own transaction, notification and flashback repositories and the shared database entry point, so it compiles and the header balance stays income minus expense.

Today MainActivity declares `transactionRepository` and `notificationRepository` as `o1_2`, imported from `androidx.core.view`. It declares `flashbackRepository` as `h_2`, imported from `androidx.appcompat.view.menu`. Neither package holds anything to do with our data layer. One type cannot sensibly be built from both a `transactionDao()` and a `budgetNotificationDao()`, so these declarations cannot be what the activity means. The observers read `transactionRepository.c`, `transactionRepository.d` and `notificationRepository.d`, and those names say nothing about what they carry. The database is reached through `AppDatabase.instance(this)`, both in `onCreate` and in `deleteAllData`. On the database class, `instance` is a nullable `@Volatile` field, not a function. The real entry point is `getDatabase(context)`, which lazily builds the Room database with its callback. So the call as written cannot compile.

The fix is to import `TransactionRepository`, `NotificationRepository` and `FlashbackRepository` from `app.repository`, next to the existing `AccountRepository` import. I then type the three fields with them and build each one from its matching DAO, the same way `AccountRepository(db.accountDao())` already is. I drop the two stray androidx imports. Both database lookups switch to `AppDatabase.getDatabase(this)`. MonthlyFlashbackActivity and the transaction reject helpers are moving to the same call, so there is one way into the singleton. I considered reading the `instance` field directly, but it is null until something has called `getDatabase`, so the builder path is the right one.

For the observed properties I need to keep the existing meaning exactly. `updateBalance` currently treats `d` as income and `c` as expense, and computes balance as income minus expense. So `d` becomes `totalIncome` and `c` becomes `totalExpense` in both the observers and `updateBalance`. The `?: 0.0` fallback stays. It matters before the first LiveData emission, when either value may still be null and the balance should show zero rather than crash. The notification observer stays an empty lambda on `unreadCount`. It only keeps that LiveData active, and I'm not adding behaviour to it here.

For the flashback indicator, MainActivity keeps calling `flashbackRepository.getLatestFlashback().observe(this)`. MonthlyFlashbackActivity moves its coroutine fallback to `getLatestFlashbackSync()`. That probably means the repository splits into a LiveData method for observers and a plain one for background code. I should confirm that `getLatestFlashback` on `FlashbackRepository` really returns LiveData, so the observer still type-checks.

Elsewhere, `deleteAllData` runs `clearAllTables()` on a plain thread. The plain thread keeps that off the main thread, which Room requires, and moving it to `getDatabase` does not change that. Any other callers of `AppDatabase.instance(...)` or `getInstance(...)` still need a look and the same update. I also need to check that the repository classes expose `totalIncome`, `totalExpense` and `unreadCount` under those names, and that their constructors take exactly one DAO here. The reject helper builds a `TransactionRepository` from the detected-transaction and trusted-pattern DAOs. That suggests a class with the same simple name but different constructor parameters, so I should make sure the one in `app.repository` used here is the single-DAO one.

A test should pin down a few things. The activity compiles and starts. Inserting an income and an expense updates the header to income minus expense, formatted through `CurrencyFormatter.formatWithDecimals`. With an empty database the header shows zero. Deleting all data clears the tables without a main-thread database error. The flashback indicator still reacts when a flashback row is added.